The shared theme package in com.elsavo.theme exposes colours and text styles under inconsistent names. Some start with a capital letter, such as Fi_theme_light_primary and OpenSansContentMedium13sp. Others are reached through getter-style functions such as getContentText15spBold(). The names should follow the Kotlin convention of lower-camel property names, so that callers read them as plain values. Every screen that uses them, including the mutual fund redemption question sheet, must keep compiling and keep looking exactly the same.

The redemption question sheet takes three theme values from com.elsavo.theme. Fi_theme_light_primary colours the progress indicator in PresentQuestionSheet. OpenSansContentMedium13sp is copied with a 14.sp font size for the question text in RedemptionSecondTierQuestions. OpenSansContentMedium15sp styles the answer options, copied with mf_cta_blue when the option is selected. The capitalised names make these read like types or composables, and they clash with the rest of the theme, which mostly uses lower-camel values. Other callers reach styles through getX() functions, which adds a call for what is really a constant.

I am renaming the declarations in the theme package to fi_theme_light_primary, openSansContentMedium13sp and openSansContentMedium15sp. Across the project, capitals become lower-case and getters become properties, for example getContentText15spBold() becomes contentText15spBold and Medium_Grey becomes medium_Grey. I am not adding deprecated aliases under the old names. Aliases would keep two spellings alive, and since every caller is in this project, updating them all is cleaner.

In this file only the imports and the references change. The selection logic on selectedAnswerIdIndex, the copy overrides and the layout stay as they are. Every other file that imports the old names has to change at the same time, or the build fails. That includes the onboarding, IPO and nominee screens, and probably more that I still need to search for. Where a getter becomes a property, I also have to drop the call parentheses at each use. The compiler is the main check. Beyond that, I'd rely on existing screenshot or UI tests, if any, to confirm the colours and font sizes are unchanged.